ItemToggleHandler and the neighbouring handlers in the account package refer to their base class, function interface, null-check helper and unit value through unreadable identifiers. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today ItemToggleHandler extends VV11WN_2 and implements NUII1_2. Its typed invoke null-checks the ParcelableFlag through NUII1_2.HIHMNW. It then passes the owner, read from this.HIHMNW and cast to MediaGridFragment, to MediaGridFragment.onItemToggled. The bridging invoke(Object) returns VWMXNIU1V_2.MVH. From how they are used, these names probably correspond to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the bound receiver field and Unit.INSTANCE. Sibling classes are moving the same way: ItemUpdateHandler, BannerFragment and MediaGridFragment's static callbacks. So I will switch to those real types and names. I will not wrap the logic in some other abstraction, because that would break consistency with the rest of the package.

The constructor taking an owner Object stays as it is, and so do the cast and the call to onItemToggled. The Strings.resolve("") message argument also stays. I need to confirm that the receiver field on FunctionReferenceImpl is reachable from this subclass. A test should check three things: invoking the handler with a ParcelableFlag reaches onItemToggled on the owning fragment, the generic invoke returns Unit.INSTANCE, and a null argument still throws.